The login screen sends requests to the web service using bare integer command codes: 2 for member login and 3 for forgot password. The same pattern shows up elsewhere in the app. These magic numbers are hard to read and easy to get wrong or drift out of sync. Each request should refer to its command by a meaningful name, with no change in behaviour.

Today the login request builds a Bundle with loginType, loginId and password, writes the literal 2 into "command", and passes that same 2 to the CallWebServices constructor. The forgot-password dialog does the same with 3. Nothing stops the two numbers from disagreeing, and a reader cannot tell what 2 or 3 means without tracing the service code. Other activities such as the profile, main, voucher and car-park payment screens repeat this with 12, 13, 18, 44 and so on. I'll replace these literals with named constants on QueryService, QUERY_MEMBER_LOGIN and QUERY_FORGOT_PASSWORD here, and add the import. Those constants already hold the command ids, so each one lives in a single place.

I prefer constants on the service class to an enum. The Bundle and the CallWebServices constructor both take int, and an enum would mean changing signatures and the dispatch code. The key risk is a constant whose value differs from the literal it replaces. So I'll check that QUERY_MEMBER_LOGIN is 2 and QUERY_FORGOT_PASSWORD is 3 before swapping them. A simple test could assert those values, or check that login and forgot-password requests still reach the same service branches as before.